The world map region code is hard to follow because several names say something other than what the code does. The per-region draw call reads as if it only updates timers. The type passed into load and loadInto, which supplies the map bounds, is named as if it were about replays. The map data's collections are called "objects" and "areaObjects", but they hold region coordinates and region records. Please give these clear, accurate names everywhere they are used, with no change in behaviour, so that readers and future maintainers are not misled.

In WorldMapRegionManager, every drawing path loops over the visible range of the regions grid and calls updateTimers on each MapRegion. It passes mapData, the zoom level, the AccessChecker from zoomCaches, mapSprites, the archives and a 0.725 factor. That call is what draws a region onto the current pixel buffer. The surrounding code saves and restores the draw state through ColorMath around it. The name updateTimers hides all of this, so anyone tracing a rendering bug would skip past it. I want to rename it renderRegion in MapRegion and at all four call sites here.

The loading side has the same kind of problem. load and loadInto take a ReplayTarget, and this file calls its static applyBounds and maxX to size the grid. Nothing about a replay happens in them. They apply bounds to mapData and report the maximum x used for regionsWidth and for the column count. Renaming the type to SceneLoader2 matches that role better. I plan to leave the parameter name replayTarget alone for now to keep the edit focused, but it is an obvious follow-up. The name SceneLoader2 is still not ideal. It is the name the rest of the project is moving to, and I would rather match it than invent a third one.

The mapData fields are misnamed too. loadInto casts mapData.objects to a HashSet of Coordinate and reads regionX and regionY from each entry to place regions. load walks the same set with an iterator. So I will call that field coordinates. The collection handed to MapRegion.reload together with mapData.locations is called areaObjects. It is the set of regions that reload uses to fill each newly built cell, so I will call it regions. Both load and loadInto have to change in step, because they are meant to have the same order of steps and the same outcomes.

I am choosing plain renames over wrapper methods or deprecated aliases. Keeping the old names alongside the new ones would leave two ways to say the same thing, which is the confusion I want to remove. It does mean every caller across the project has to change at once. That covers the MapRegion method declaration, the class declaration and any other uses of the bounds type, the field declarations in the map data class, and any other readers of objects or areaObjects. I still need to search for these, especially any reflective or string-based references, which the compiler would not catch.

Nothing about control flow should move. The check thresholds stay as they are. That includes the 78028789 early return in load, which leaves loaded false, and the 12100 guard before drawing. The grid sizing also stays the same: columns is maxX minus minX plus one, with minX from mapData and maxX from the bounds type. While going through the third draw site I noticed it passes spriteArchive where the others pass mapArchive. That deserves its own look rather than being folded silently into a rename.

A test should confirm that behaviour is unchanged. After loading a known map, the regions array should be columns by rows, with those counts as inclusive spans of the bounds. Every cell should be non-null after both loops. regionsWidth and regionsHeight should agree with the same minimum and maximum. Drawing a fixed viewport before and after the rename should produce identical pixels. Both load and loadInto should be exercised so that the two paths stay aligned.